The payment success screen no longer builds against the trade model it reads. The shared trade object in BaseApplication.merchantInfo and the bean handed to the member service now expose a different set of accessors, so every place on this screen that reads or fills in a trade still uses the old names. The screen must read each value from the accessor that now holds it: serial numbers, the amount, merchant name and certification status. That keeps receipts, the share link, the "next trade" button label and the certificate prompt working after a successful card payment.

Today the success screen reads the shared trade through getBatchSerial, getSysSn, getAmount, getFlowNumber, getMerchantName, getCertStatus and hasNextTrade. When it builds a record in buildTradeBean, it fills that record with setTotalAmount, setDebitAmount, setAmount, setUserId, setTradeTime, setSysSn, setOperator, setNote, a string setStatus and an int setType. The model behind BaseApplication.merchantInfo probably no longer offers those names. Other screens already read the same object through getPhone, and SearchActivity fills it through setTerminalId and setTime. So this activity is the part that is out of step, and it needs to use the accessors the model has now.

The mapping follows what each value is used for, not name similarity. The system serial, which feeds the share link through toBase52 and the "syssn" entry of the receipt request bundle, now comes from getMerchantId. The batch serial comes from getRespCode. The amount is read in five places: the backup serial, the trade number passed to queryTrade, the local amount in the screen setup, and the null check and the amount compared against BaseApplication.maxTotal. All five move together to getDate so they keep agreeing with one another. The flow number, whose last four characters go into the share text, comes from getMessage. The merchant name fallback comes from getExpiry, the certification status from getExtra, and the "next trade" label check from isSigned. On the write side, buildTradeBean keeps its shape and only swaps setters. Amounts go to setRemark, setEmail and setAddress, the user id to setMerchantId, the serials to setBankCode and setBankAccount, the account to setTerminalId, the note to setMerchantName, the string status to setPhone and the int type to setStatus.

I could add a thin adapter that keeps the old names alive, but I prefer not to. It would hide which field really carries each value, and the other screens are already moving to the new names directly. I also want this to stay a pure rename. The values that flow through, the order of the calls and the conditions stay the same.

Order matters in buildTradeBean. The time field is set twice, first to the batch serial and then to the formatted current date. The status string is also set twice, first to the debit amount and then to "0". After the rename those pairs become two setBankCode calls and two setPhone calls, and the last call still wins. The explanatory comment has to name the new setters so it stays true. The onDestroy comment still mentions currentTrade, although the code clears merchantInfo, so I correct it to name merchantInfo. The share item's type becomes setSequence(0), and the queried bean's type 4 becomes setStatus(4). I still need to check that queryTrade returns the same model type, so that setStatus(int) exists on it.

Edge cases do not change: the null checks on merchantInfo, the empty-string checks before parsing the serial and cutting the flow number, and the certification rule that treats null, empty, "02" or "03" as uncertified. Other files are being adjusted alongside this one, including ReceiptActivity and the TimeBar screens, which read their own records through renamed accessors. I should look for any other caller of the old merchantInfo names.

A test should pin down what buildTradeBean produces. The bank code should hold the current time and not the serial, phone should be "0", status should be 1, the merchant name should be the swipe-card note, and the terminal id should be the selected account. A second check should confirm that the receipt bundle's "syssn" and the share link are both built from getMerchantId, and that the certificate screen opens only when an uncertified trade's getDate value exceeds maxTotal.